Two analytics reports in the live studio screen go to the wrong event. When a user with role 1 or role 6, or one who has already seen the wait tip, taps "join_now", it is logged as a generic call-list event. A successful seat-up is logged as a plain seat-up. Both should land in the entertainment-mode tracking, so entrance and guest-on-seat numbers for those rooms are counted correctly.

In LiveStudioFragment, the "join_now" else-branch runs when a wait-user tip has already been shown or the user holds role 6 or role 1. It calls LiveCobubEventUtils.postCallListEvent with the context, liveId and "join_now", then opens LiveFunCallListActivity. The seat-up success handler calls LiveCobubEventUtils.reportSeatUp with the context and liveId, next to the game-seat and wheat-success tracking. I want these two points to report to the entertainment-room events. So I swap them for reportEntertainmentEntrance, passing the same liveId and "join_now" source, and reportEntertainmentGuest, passing the same liveId.

I only change the event helper and keep every argument, branch condition and neighbouring call as they are. That way LivePlayGameRoomEventUtil.onSeatUp, trackWheatSuccess and the apply-path clearing behave exactly as before. Nothing else in this file changes. I still need to check that both new helpers exist in LiveCobubEventUtils and take these signatures. I also need to check whether postCallListEvent and reportSeatUp have other callers, or whether dashboards depend on their old event IDs. A test should confirm that each path fires the new event with the right liveId and source, and fires it once.